The targeting code that lets the player tap an on-screen actor no longer builds against the sprite and level-layer classes. It still refers to level-layout, frame-data and base-offset members under names those classes do not provide, so picking an actor, the wall check around a tapped tile, and placing the target point cannot work. Targeting should again read the level's tile grid size and scroll position, and an actor's current animation step and frame rectangle, from the classes that now hold them. Tapping and locking a target should behave exactly as before.

Targeting does two things with sprite data. It scans the three rows of tiles around the tapped tile and treats a cell as solid when it lies inside the level grid and its byte in GameState.menuBytes has the bit with value 2 set. The index is x plus the layer width times y. It also builds a screen rectangle for each type 2 actor that has a sprite and is in view. It takes the actor's playing animation and step, looks up the frame id through the sheet's step table, and adds that frame's left, top, width and height to the actor's screen position. When a hit is found, it writes the tile position minus the layer's scroll into GameState.targetX and targetY and stores the actor's id in Actor.noTarget. All of this goes through levelLayouts, getBaseY, sprite.sprite, frameIndex, frameOffset, frameStarts, frameData and getOffsetX and its siblings. None of these exist on Sprite2 or Sprite.

Sprite2 now keeps layerSizes per layer, with width at [2], height at [3] and scroll at [13] and [14]. It also has getScrollY, and an animation player with sheet, anim and frame. Sprite offers animOffsets, frameIndices and frameLeft, frameTop, frameWidth and frameHeight. Route is being moved to the same names, such as update, layerSizes[0][13] and getScrollY. So I rename the references in Targeting one for one and keep the logic unchanged. Adding old-name aliases to the sprite classes would keep two vocabularies alive, and that mismatch is exactly what broke the build. The grid check keeps its inclusive comparisons and its index formula. The rectangle code stays inside its try/catch.

I still need to confirm that getScrollY returns the layer 0 vertical scroll, probably layerSizes[0][14], to match the x side. Other callers of the old names need the same treatment. A test should tap an actor and check that Actor.noTarget gets its id. It should also check that targetX and targetY equal the tile coordinates times 16 minus the layer 0 scroll.